DragView exposes its list of move layouts through an accessor oddly named getmMoveLayoutList, which leaks a Hungarian-style field prefix and no longer matches the backing field moveLayouts. Rename it to getMoveLayouts, a clean name callers are meant to use, and update every caller so nothing breaks.

DragView's accessor getmMoveLayoutList returns the moveLayouts field. The name carries an "m" prefix and a "List" suffix that the field itself no longer has, so it reads awkwardly at every call site. In VideoEditActivity it is used to decide whether the watermark box still has to be added. The box is added only when the list is null or empty, so picking a second image just replaces the background. A VideoEditorTest case also calls it to check that removeLayoutByIdentity empties the list. The new name should be getMoveLayouts, matching the field. I'm renaming outright rather than keeping a deprecated alias, because I don't want two names for the same list.

The rename changes no behaviour. The null-or-empty guard in the activity keeps both checks, and the return value is still the same list. Besides the activity and the test, I still need to check the whole project for any other references, including layout bindings and other modules, since any leftover call to the old name will fail to compile. The existing test already covers this once it uses the new accessor. After a box is deleted by identity, getMoveLayouts must report size zero.